The verification-code countdown on the phone login button is unreliable. Numbers can repeat or skip, and the count can overrun past zero because the main thread decrements it while a background loop decides when to stop. The label should tick down cleanly, one second at a time, before the button unlocks.

Right now the worker loop in PhoneLoginView checks `countdownSeconds != 0` on its own thread. Each step posts a Runnable to `mainHandler`, and that Runnable both reads and decrements `countdownSeconds` when it sets `verifyButton`'s text. The only writer is the main thread, and the only reader of the stop condition is the worker, with nothing ordering the two. If a posted task has not run yet when the worker loops again, it sees the old value. It can then post a duplicate, miss the zero and carry on, and the label can show repeats or numbers below zero.

I will move the decrement onto the worker. It takes `countdownSeconds--` into a final local and posts only that captured value for display. Keeping the decrement on the main thread and making the field volatile would not help, because the worker would still be deciding on a value the pending task hasn't changed yet. With the post-decrement, the first label still shows the starting value, and the unlock branch still fires when the worker itself sees 0. Any other code that resets `countdownSeconds` still needs a look for cross-thread writes. A test should check that the labels fall by exactly one each time, never repeat or go negative, and that the unlock comes after the last number.